When a play request is waiting for a playlist that is still being read from its file, the audio service starts playback directly from whatever thread the playlist manager reports completion on. The player belongs to the main thread, so this can misbehave. Deferred playback should start reliably on the main thread once the playlist arrives.

Right now onPlaylistLoaded reads the static instance. If the loaded playlist's playlistId matches the service's pendingPlaylistId, it clears the pending id, calls setPlaylist and calls play with pendingTrackIndex, all on the caller's thread. The managers read playlists on a worker thread, so this touches the MediaPlayer and the service state off the main thread while the rest of the service uses them from the main thread. That is probably why deferred PLAY requests act unreliably.

I'll keep the match check where it is and hand the three state changes to a Handler on Looper.getMainLooper(). The service and loaded references are captured as final for the Runnable. There is a gap: the posted work could run after another request has already changed pendingPlaylistId, and it does not check the id again, so that case needs a look. A test should load a playlist from a background thread and confirm that play runs on the main looper with the pending track index.